On the catching screen the player's movement depends on the frame time. When updates come quickly, each step works out to zero pixels and the player does not move at all. At other frame times part of each step is lost, so the speed changes from one device to another. A quick tap also misbehaves: if the press and the release of a key are handled in the same call, the player keeps sliding as if the key were still held. Movement should follow elapsed time exactly, and a tap should end released. Spawn pacing should be rebalanced to suit the new speed.

Right now `update` works out a whole-pixel step as `delta * 3 / 25` and adds or subtracts it from `playerX`. Integer division drops the remainder on every frame. Any delta below 9 ms gives a step of 0, so on a fast frame rate the player never moves. At 20 ms the step is 2 pixels, not 2.4, so the real speed depends on how the frames happen to fall. That also breaks the tutorial: it waits for `x != playerX` before moving on to the second hint, and that never happens if every step rounds to zero.

I do not want to carry a remainder in a separate field. Instead I will keep the position in finer units. If I store it in quarter pixels and move one quarter pixel per millisecond, the step is simply `delta` with no division, so nothing is lost. I will rename the field to `player`, because it no longer holds pixels, and add a comment giving its unit. The clamp needs its upper bound, `176 - sheet.frames[0].width`, shifted left by 2. The reset has to shift the centred start position the same way. Inside `update` I will derive a local `playerX = player >> 2`, so the catch checks further down keep working in pixels. The draw call shifts right by 2 as well. The new speed is 0.25 px/ms, faster than the old nominal 0.12. To keep the difficulty fair I will widen the base spawn interval in `create` from 1100 to 1200 minus 40 per level. Variant 3 still scales that by 3/4.

The key bug is a matter of order in `handleKey`. Releases are applied first and presses after. So when one call carries both a press and a release of the same key, the flag ends up true and the player runs on with nothing held. If I apply presses first and releases last, a tap ends released and still counts for that call. The hint-dismiss check on 5 or the left soft key stays as it is.

Tests should check several things. Holding and releasing right during the first hint should move the player and bring up the second hint. Lives should fall correctly for each variant when an object lands over the player versus far from it; the object's x is worked out from `player >> 2`, so the unit change is covered too. Anything else that reads `playerX` by reflection still needs a look, since the field name changes.